Tapping an unread notification in the notifications list should mark it read right away. Today the step that updates the list for that one notification cannot run, so opening a notification fails instead of updating the list. Only the unread notification with the tapped notification's id should gain the current time as its read time. Every other item should stay as it is, in the same order.

Kind 24 still waits in the set-aside SwitchFunction file. The built map throws IllegalArgumentException for it, so the notifications holder's applyFilter for an opened notification cannot run. The set-aside body also matches the wrong thing. It picks items whose getTimeMillis equals the notification's and that are isFresh, then rewrites them through AppNotification.withTimestamp. That keys on a creation time, which two notifications can share, and it changes a timestamp rather than read state. What the caller needs is this: the unread item with this notification's id is copied with a read time of now, taken from Clocks.SYSTEM.now(). Without the isUnread check, an item that is already read would have its read time overwritten.

So I move kind 24 into the built SwitchFunction and change the match to getId plus isUnread, with copyWithReadAt. I keep the rest of the loop as it is: the result list's capacity comes from collectionSizeOrDefault (10 when the size is unknown), every item is passed through, and order is kept. I take 24 off the built class's throwing case list, delete it from the set-aside file, and add it to that file's header note of built kinds. StateUpdateFunction's case 14 builds on the same work. A test should pin down four things: the matching unread item gets now as its read time, a matching item that is already read is untouched, non-matching items are untouched, and order and size are preserved.